The progress updater's local names mislead. updateProgress holds millisecond values in variables called currentSeconds and totalSeconds, and it needs a comment to warn that "despite the names" both are milliseconds. The schedule loop stores the results of compareTo in startTime and endTime, which reads as if they were times. The constructor parameter is a bare f, and there are redundant (long) casts on values that are already long. The goal is to rename these so each name matches what it holds, with no change in behaviour, in line with the same cleanup across the sibling tasks.

In updateProgress, fragment.service.getCurrentPosition() and getDuration() are stored in currentSeconds and totalSeconds. A comment has to point out that both are milliseconds, and every TimeUnit call then treats them as MILLISECONDS. The variables are declared long, so the (long) casts inside toMinutes only add noise. The scheduling branch builds an "HH:mm" string and compares it against each track's getStartTime and getEndTime. It keeps those comparison results in ints named startTime and endTime, then tests startTime >= 0 && endTime < 0. These are compareTo signs, not times, so anyone reading the condition is misled. The constructor takes MediaPlayerFragment f and assigns it to this.fragment.

The fix is purely naming. I'll use currentMillis and totalMillis, and once the names say milliseconds the "despite the names" comment can go. I'll use startCompare and endCompare for the comparison results, which matches the names being introduced in LoadScheduleTask and RadioStationInfoTask for the same slot-matching logic. The parameter becomes fragment, with this.fragment = fragment. I'm keeping the existing mm:ss formatting, with its "%2d:%2d" plus replace(" ", "0"), rather than switching to "%02d:%02d". That would be a tidier format, but it goes beyond a rename, and this pass should be behaviour-neutral. The slot condition keeps its exact operators, so the start stays inclusive, the end stays exclusive, and slots that cross midnight still never match. I'm not changing that here.

The edge cases are all about not changing anything by accident. Dropping the casts is safe only because both variables are already long, and they are. Every use of the old names inside the lambda or loop has to be updated, and the new names must not shadow an existing field on fragment. Renaming the constructor parameter to fragment shadows the field, which is exactly why the assignment needs the this. qualifier.

No other callers depend on these local names, but the sibling tasks are getting the same db→api and arg0→params treatment, so the naming stays consistent. A test should check two things. First, that updateProgress still renders 125000 ms as "02:05" for both labels. Second, that at "09:05" a 09:00–10:00 slot matches while a 23:00–01:00 slot does not, exactly as before.